The performer name in `PerformerDetails` takes its font weight from an unclear external helper, `a0_2.c.e()`, imported from `w1`. Nobody can tell from reading it which weight is applied, and it ties the UI kit to a dependency that is not understood. The name should render in a plainly stated medium weight.

The performer name `Text` in `PerformerDetails` sets black color, 15.sp and `SFProTextFontFamily`. Its `fontWeight` comes from `a0_2.c.e()` through the `w1.a0_2` import. That call is unclear. It hides the intended weight and pulls in a dependency the UI kit should not need. The neighbouring screen code already uses Compose's `FontWeight.Medium` directly for labels. The intended weight here is very probably medium too.

I'll import `androidx.compose.ui.text.font.FontWeight`, use `FontWeight.Medium`, and delete the `w1.a0_2` import along with the stray blank line around it. I'm not keeping a local wrapper around the old call, because that would leave the weight hidden. I still need to check whether anything else in the project references `w1.a0_2`, since other files are being tidied in the same pass. A screenshot or UI test should confirm that the performer name renders at medium weight with SF Pro Text at 15sp.